The score board component still calls the offset helper on UiHelpers and builds its badge line height with SpacingUnits.unitOf. The helpers are being tidied so that modifier utilities live in one place and the text-unit factory has a clearer name. The score board should use the current helpers so it keeps compiling alongside the rest of the UI code. Cell sizing, the badge's 18.2 line height and everything it draws should stay exactly the same.

Today the score board builds each cell modifier by offsetting an empty modifier with offsetFunction through UiHelpers.offsetBy. It then sizes the cell to the density factor times 24 plus the cell offset, converted to dp. For the score badge it builds a bold 13 sp text style whose line height comes from SpacingUnits.unitOf(18.199999f, 4294967296L), which is 1.4 times the font size. Neither call is wrong in behaviour. What needs fixing is the names: the offset helper belongs with the other modifier utilities in ModifierUtils, and the text-unit factory is called textUnit.

I will only re-point the two call sites. I could add forwarding shims under the old names, but that keeps two ways to do the same thing, and the point of the tidy-up is one home per helper. The arguments stay as they are: the same modifierBase and offsetFunction, and the same float and unit-type long for the line height. The size arithmetic and the TextStyleData construction do not change, so rendering should be identical. This assumes ModifierUtils.offsetBy and SpacingUnits.textUnit have the same signatures and semantics as the old calls, which I still need to check.

Other callers of UiHelpers.offsetBy and SpacingUnits.unitOf elsewhere in the project probably need the same update, and I need to search for them. A test should confirm that a cell with offset 10 at density 2 still comes out at 58 px before conversion to dp. It should also confirm that the badge text style still carries an 18.2 sp line height.